On the merchant explore screen, two things go wrong. Tapping the share button cancels every in-flight network request in the app, not only this screen's, which can break unrelated loads. The ratings tab can also crash when a rating update arrives before the ratings header exists in the list. Sharing should leave other requests alone, and the rating update should never crash.

Today the btnShare click listener calls AndroidNetworking.forceCancelAll() before processSharePartnerToConnect(), and its own comment admits this kills every AndroidNetworking request globally. Opening a share sheet has no reason to abort other work, so I am dropping that call and letting the listener just start the share. The narrower option, cancelling only this screen's requests by tag, is probably not needed either. Nothing about sharing conflicts with pending loads, so removing the call outright is simplest.

In updateRatingBar, on TAB_RATINGS, the code filters listMerchant for ItemRatingBar and indexes it[0]. That throws whenever the ratings page 1 hasn't been rendered yet. I will use firstOrNull()?.let so a missing header is simply skipped. The notifyItemChanged(0) call stays as it is and still assumes the header is row 0, and I am updating the doc comment to match. Tests should pin two things: calling updateRatingBar with no ItemRatingBar in the list does not throw, and with a header present, numRating and numStar are set on it. Tapping share should no longer cancel other requests.